The fragments read their configuration and intent-extra keys from several different places. This one goes through the nested `StringKeys.TitleKeys` holder. Its siblings are moving to the shared `com.media.vip.Constants` home, where the keys are called `ParamKey`. While the old holders are being retired, this screen still depends on one of them, so the key set cannot shrink to a single source. The tab screen should use the same shared keys as the other fragments. It must keep reading the same config entries and passing the same search extra, so the tabs, titles and search navigation behave exactly as before.

Today this fragment reads every config key through `StringKeys.TitleKeys`. It passes `TITLE.key` and `SUBTITLE.key` to `ConfigLoader.get2` to fill the header text. It passes the `TWO_LIST` enum value into `getTwoList`, which hands it to `ConfigLoader.getRaw`. For each tab map, it reads `APP_LIST.key` and `TAB_TITLE.key` to build an `AppListFragment` and its title. `URL.key` does two jobs. It is the prefix that `isUrlEntry` matches against map keys, and it is the extra name under which the selected fragment's string goes to `AppListSearchActivity`.

The need is consolidation. The sibling fragments are switching from their own `constants.TitleKeys` and `constants.IntentExtra` imports to `ParamKey` and `IntentExtra` under `com.media.vip.Constants`. The video activity also drops its `resourcekeys.StringKeys` import. As long as this fragment still names `StringKeys.TitleKeys`, that holder cannot go away, and there are two spellings of the same keys. One could keep `StringKeys` as a thin alias over `ParamKey`. That would preserve a second name, though, and the goal is one name everywhere. So I would point each usage at `ParamKey` directly, including the parameter type of `getTwoList`, and import it at the top.

The main risk is silent, because nearly every use here is a string lookup into a loosely typed map. If any `ParamKey` constant's `key` text differs from the old `TitleKeys` one, nothing fails to compile. Lookups would simply return null: titles would show "null" through `String.valueOf`, app lists would parse from nothing, or `isUrlEntry` would stop matching. So I need to confirm that `TITLE`, `SUBTITLE`, `TWO_LIST`, `APP_LIST`, `TAB_TITLE` and `URL` all exist on `ParamKey` with identical key strings. `URL` matters most, because its prefix drives `urlLoad` and its extra name must match what `AppListSearchActivity` reads back. That activity probably needs moving to `ParamKey` too, or at least checking.

Other things need to change alongside. `ConfigLoader.getRaw` has to accept `ParamKey`, and its signature still needs a look; the sibling fragment's `getBannerList` already hands it a `ParamKey`. Any remaining callers of `getTwoList` must pass the new type. The rest of the project should be searched for leftover `StringKeys.TitleKeys` references before the holder is deleted. Unrelated calls such as `stringDecrypt` and the `RouterClickListener` wiring stay as they are.

A test should pin the key strings so drift is caught. Each `ParamKey` constant this screen uses should equal the string it used to resolve to. A config map whose tab entries carry URL-prefixed keys should still yield the same URLs, app lists and tab titles. The intent built for the cached-search path should carry the fragment's string under the extra name the search activity expects, along with the tab index.